The splash screen can get stuck. On a device with no mobile radio, such as a Wi‑Fi-only tablet, the app never gets past the splash even when Wi‑Fi is connected. Separately, when the request for the tags list or the provinces list fails, or returns an empty or malformed body, the splash just hangs with no feedback. Wi‑Fi-only devices should proceed normally. Any failed startup fetch should bring up the offline panel so the user can retry.

The connectivity check in SplashActivity reads the Wi‑Fi and mobile NetworkInfo objects and only goes further when both are non-null. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so a connected Wi‑Fi is ignored and the splash never moves on. I want to accept either object being present. Each one then counts only if it is non-null and connected, with the null checks guarding each isConnected call. The alternative of using getActiveNetworkInfo would also work, but it changes the semantics more than I need. Keeping the two-object shape is the smaller fix. I still need to look at what the branch does when both are null or neither is connected, so that the existing offline path still applies.

The second problem is in the async callbacks. When the tags response body is empty, the code returns early. When the JSON parse or some other step throws, the catch blocks only print the stack trace. In both cases the chain stops and RunSplash is never reached, while the NoNet panel stays hidden. I'll make the empty-body return and every JSONException and Exception catch in the tags, provinces and third fetch set NoNet visible, and update the comments to match.

Tests should pin down two things. First, Wi‑Fi connected with the mobile info set to null must reach WelcomeActivity. Second, the panel must appear both when the tags request fails and when tags succeed but provinces fail. I'll check TagSize to tell which step broke, and swap the base URL under a lock on the server so the second request goes to a missing path.